The red-packet live test spells out the whole path for a seller to go live. It goes from the "me" tab through the seller centre, live management, the start-push screen, category and title entry, cover photo selection, waiting for the start button to become selectable, and finally opening the live stream. That sequence is probably repeated in other live job tests, so any change to the flow breaks each copy separately. The test should describe only what is specific to red packets and rely on a single shared way of starting a live with a given title.

Right now LiveRedPacketJobTest launches the app and then walks the full go-live flow by hand. It waits for MainActivity and taps the "me" tab. From there it goes through tv_seller into ShopCenterActivity, taps tv_live_manage, and handles the StartPushActivity dialogs. It picks a category via rbItemButton, types the title "和田玉专场" into etPushTitle, and attaches one photo. It asserts with assertTrue that ivStartPush becomes selected within 20_000 ms, taps it, and waits for LiveStreamActivity before tapping tvRight. Only after all that does it reach the red-packet part at liveCancel.

None of that setup concerns red packets. I suspect the same steps live in sibling tests too. I'm moving the whole block into a shared helper, LiveJobSupport.startLive(app, title), that takes the driver and the live title. The title is the one thing this test varies. I'd rather keep the long flow intact behind one call than split it into smaller helpers, because callers want "a running live" and not the intermediate steps. The helper has to keep the same waits, including the 20-second wait on ivStartPush being selected, so timing behaviour doesn't change.

Once the steps move out, the imports they used become unused here: View, R, MainActivity, LiveStreamActivity, StartPushActivity, ShopCenterActivity and assertTrue. I'll drop those and keep PaymentActivity and the other asserts, which the rest of the test still uses. The test should still start from the same state, waiting for liveCancel, settling, and checking that no red packet icon shows before one is sent. Whether LiveJobSupport already exists or needs creating alongside, and which other tests should adopt it, is still to check.